Wi-Fi auto-download does not run unless the separate "get more by Wi-Fi" option is also enabled, even when "enable_wifi_auto_download" is on. Turning on auto-download should be enough for the feed to download when Wi-Fi connects and the app is not in use.

The receiver's doc comment says it is registered at run time only while "enable_wifi_auto_download" is on. Yet onReceive also bails out when UserSettings' isGetMoreByWifi() is false. It still returns early when appInuse is set or when the system manager reports Wi-Fi is not connected. That extra setting check means two preferences have to be on for a download to start. The name suggests isGetMoreByWifi reflects a different option, though I still need to confirm that. Registration already acts as the gate, so the receiver should trust it and drop the UserSettings check and its import. I will not swap in a check of the auto-download preference, because that would duplicate the registration gate and could disagree with it.

This only holds if registration really follows the auto-download preference. Other files probably need to register the receiver when the option is turned on, unregister it when turned off, and restore it at startup. Those places need a look. A test should confirm two things. With auto-download on and the other option off, a Wi-Fi connect while the app is not in use starts a feed download. With appInuse set or no Wi-Fi, nothing happens.